In the invitation list screen, refreshing when the server now returns an empty first page leaves the old invitations on screen. The user sees entries that no longer exist. An empty first page should clear the list so the display matches the server.

When a load finishes in PaInvitActivity, a non-empty result on page 1 replaces jobList, and a non-empty result on a later page is appended. An empty result only sets noMoreData. That means a refresh that comes back empty on page 1 never touches jobList, and the adapter keeps showing whatever was there before the refresh. The existing comment even states this: old items are dropped only when the new first page has items. That is the bug.

My fix is in the empty branch. When requestPage is 1, I clear jobList and call notifyDataSetChanged. An empty later page should still just mark the end of data and keep what has already been loaded. I clear in place rather than assigning the empty result, which keeps the list object the adapter probably holds. This assumes jobList is non-null when it gets there, which I should double-check. I'll also reword the comment on the non-empty branch. A test should cover both cases: a refresh returning an empty page 1 shows an empty list, and an empty page 2 leaves the earlier items in place.